Every screen and list adapter that talks to the backend builds a brand-new Volley request queue each time it loads data. That creates a fresh set of network threads and caches per call and wastes resources as users move around. Network calls across the app should go through one shared queue instead.

Right now SolicitudGarantiaExtActivity calls Volley.newRequestQueue(this) every time it sends the warranty request. The adapters (VideoAdapter, CamAdapter, AutosAdapter, PromocionesAdapter, MisServiciosAdapter and others) do the same in their load() methods, as does AddVINwithoutEmailActivity in requestVIN. Each call spins up a new queue with its own dispatcher threads and cache, and nothing shares or reuses them. Passing the Activity itself as context also ties the new queue to that Activity.

I'll route every call site through one accessor, Helpers.queue(context), in the helpers package. It should lazily build a single queue from the application context so no Activity is held. That is better than fixing each caller by hand or storing a queue on every adapter, and it lets me drop the Volley toolbox import everywhere. The request bodies, URLs and listeners stay as they are. A test should check that repeated calls with different contexts return the same queue instance, and that it is built from the application context.